MultiCallback implements an interface named g_2 and stores a disposable typed as og.b_2. Both names are unclear, so readers cannot tell that this class is an RxJava consumer holding a subscription handle. It should declare the real RxJava Consumer and Disposable types, as the sibling callback dispatchers are being updated to do.

Today MultiCallback lists qg.g_2 among its interfaces, next to ActivityResultCallback and the permission listener. Its accept(Object) is therefore the RxJava consumer callback, and the local variable in accept is typed og.b_2. The class comment says the type field picks the branch, and the comment inside accept lists what each type code does, such as the splash countdown in type 8. Nobody can see from these names that accept is an RxJava consumer callback or that the local holds a subscription handle to dispose. The other CallbackDispatcher classes are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so I want to match them.

I only rename the types. The qg.g_2 import becomes Consumer, og.b_2 becomes Disposable, and the branch logic in accept stays as it is. The risk is binary compatibility. Every call site that passes a MultiCallback into subscribe, and every method that produces that disposable, must agree on the same io.reactivex types. That still needs a look across the other files. A compile of the whole module is the main check. A small test that feeds a MultiCallback with a known type into a Single and checks that it is accepted would also pin down the behaviour.